The fibre intake checker screen and the other fibre and account screens cast the content of every one-shot LiveData event to a concrete type (ErrorData, FibreLogConfig, FibreLog, RxBusCheck and so on) before using it. These casts are noise, and a wrong type is only caught at runtime. Observers should receive correctly typed event content directly, so mismatches fail at compile time. Each event must still be handled only once, and null must be ignored as today.

In the fragment, four observers read the event: observeError, observeFibreLogConfig, observeFibreTotalCount and observeServingCount. Each takes `it?.contentIfNotHandled` and narrows it with `as X?` before the null-guarded `let`. The nullable cast passes null through, but a non-null value of the wrong type throws a ClassCastException at runtime. The compiler never checks that postFibreLogLiveData actually carries a FibreLog or that servingCountLiveData carries an RxBusCheck. The cause is probably that the event wrapper's content, or the LiveData fields exposing it, is untyped, so every caller has to assert the type itself.

I want the type to come from the LiveData declaration, so these reads need no cast at all. Switching to safe casts (`as?`) is a worse option. It would keep the guesswork and turn a real mismatch into a silently dropped event. With typed content the `as X?` becomes redundant and can go. The following `?.let` blocks keep their current null handling, and the one-shot contentIfNotHandled read stays as it is.

This has to move together with the view model declarations. It also covers the other observers that do the same thing: FibreHomeActivity, FibreStatsActivity on the Java side (including an unneeded ViewModelProvider cast and a `(ErrorData) null` argument), and AccountFragment. Any remaining caller probably still needs a look. The main check is that everything compiles with no cast warnings. Beyond that, each observer should still get its event exactly once, a repeat delivery should yield null and do nothing, and an error event should still reach setErrorView.